Two reading flows in the patient app have no test coverage. The first is opening the full list of replies under an article comment and replying from that screen. The second is the home page: tapping an article, an event, or a banner tile should open the right screen. Today a break in any of these goes unnoticed until someone finds it by hand. I want end-to-end tests that follow these paths as a user would tap through them. They should check that each tap reaches its intended destination, including the exact web address a banner opens for the signed-in user.

The existing comment test in ReadingTest posts a reply and checks that "谢谢分享" and "写得很清楚" by "读者小周" appear when the article is reopened. It stops there. The "look more" link on a comment row, zhu_lookmore, is never used. I can extend that test: click zhu_lookmore in the row for "写得很清楚" inside rv_list_pinglun. Then wait for the replies screen to show "谢谢分享", tap rela_dianji to start a reply, send "同问", and wait for it to appear. The inRow, send, next and await helpers already cover this, so the new part of the test reads like the old one. Supporting it probably needs more fake-server data or endpoints for the replies list, and those still need a look.

The home page has no test yet. Its articles, events and banners sit in ListViews: zhuye_wenzhanglist, zhuye_huodonglist and zhuye_bannerlist. The banner tiles are a GridView, noscrollgridview, nested inside the first banner row. Calling performClick on a child view does not fire an AdapterView's item listener. So I add a small tapItem helper that calls performItemClick with the child at that index, the index itself, and the item id. That matches the arguments a real tap passes. First I wait until both "胰岛素的保存方法" and "免费血糖筛查" are on screen, so the adapters have children to tap.

The assertions need to be specific. The article screen must show the article's title. The event tap must land on MoreHdActivity. For the second banner tile, the X5WebView's web_filechooser URL must fully match a local server on any port, with path /activity/e2.html and the query title=false&userId=u-reading-1. That pins both the path and the user id taken from the session. I include the URL in the failure message so a mismatch is easy to read. The home data for user 13900000081 and the user id u-reading-1 have to come from fixtures, which probably need adding elsewhere.